The player head widget and related UI helpers reference asset-name string helpers from several different packages, and these references don't line up across files. The head-picture region lookup should build its path the same way as ActorUtils and TextureUtils, so everything compiles against one shared helper.

PlayerHead currently builds the avatar region name with AssetNames.path("common/", user.getHeadPicFileName()) from app.assets. It only does this when the session user exists and the file name is non-null and starts with "head". It then sets the drawable only if ActorUtils.isRegionAvailable accepts that name. ActorUtils and TextureUtils are moving their error-message concatenation to PriceFormatter.concat in a1. Rather than keep a separate asset-name class alive for a single call, I'll use the same helper here and drop the app.assets import.

PriceFormatter.concat is plain a + b, so the region becomes "common/" followed by the file name with nothing inserted. I still need to check whether AssetNames.path added or normalised separators. If it did, a prefix already ending in "/" probably gives the same result, but I want to confirm. The null and "head" guards stay as they are, so concat never sees a null name. A test should show that a head file name produces exactly "common/<name>" and that an unavailable region leaves the image untouched.